The challenge point screen can crash when it refreshes the top filter labels with data that has fewer entries than there are filter views. Missing items should not throw. The screen should update the labels it has data for and leave the rest alone, so a short server response cannot take down the activity.

Right now updateTopFilterViewDesc walks every entry in mTopItemViewArrayList and calls poiStatusSelects.get(i) at the same index. The guard in front of the loop only checks that both lists are non-null and non-empty. So when the new list is shorter than the set of views built earlier, get(i) throws an IndexOutOfBoundsException. The method's own comment even warns about this.

I'll bound the loop by both sizes, so it pairs views and data up to the shorter of the two. Views past the end of the data keep whatever label they had before. Extra data entries get ignored, which is what the loop already does today.

The status-item loop in updateStatusItems has the same index-pairing pattern over statusItems and statusList, so it gets the same bound. Other places that pair by index probably need a look too.

A test should pass fewer statuses than views and check that there is no exception and that the first views get labels in the form keyname(count).